The email row binding has no public way for its layout to be handed the email it shows or the invite view model its clicks go to. Email rows in the invite contact screen therefore stay unbound. They should be settable like the phone rows, and should re-render whenever either value changes.

Today the ImageTextBinding abstract class only takes its views, titleText and subtitleText, in the constructor. It already has fields named viewModel and presenter, but nothing outside can set or read them. So whatever creates an email row cannot give it the ContactEmail it shows or the InviteContactViewModel that handles its clicks. I'm mirroring the pair being added to the phone row binding, ImageTextBinding3. There will be a getter and a setter for the email model, and a getter and a setter for the invite model, each writing to the existing field. The setter names follow the variable names the layout probably uses, setEmailModel and setInviteModel. Those names are unclear against the field names, so the layout variables need a check.

Each setter calls invalidateAll() rather than marking a single dirty flag. That is coarser, but it matches the phone binding and the screen binding. It also avoids guessing flag bits in the concrete implementation. Setting null must also be allowed and still trigger a rebind. The adapter, or wherever email rows are inflated, probably has to call both setters, and that needs a look. A test should pin down that after setEmailModel and setInviteModel the getters return the same objects, and that the row rebinds after each call.